The payment view model needs to start the status poller as a coroutine in two forms: one that polls the server once for the order's status and one that reports the completed order. Today the poller can only be called through its own methods, so neither launch works.

Right now PaymentStatusPoller is a plain class over the shared PaymentViewModel2 and an order id. It exposes suspend methods: poll, which bumps the shared counter before checking its retry budget, and sendComplete. Nothing lets a launch site hand the poller to a coroutine builder as its body. I make the class itself a suspend (CoroutineScope) -> Unit, which is the shape TaskCoroutine, LoginChannelCoroutine and the filter collectors now use. I add a secondary constructor taking the poller, the order id, a completion and an integer kind, matching how those classes are built. The completion is accepted and ignored, as in the other classes.

invoke dispatches on kind. Exactly 1 calls sendComplete, and every other value polls. The primary constructor keeps kind at 0, so existing direct callers of poll keep working. The view model's launch sites probably need a look to confirm which kind each one passes. A test should pin down three things: kind 1 runs only sendComplete, kind 0 and any unexpected value run poll, and poll's retry counting does not change when it is reached through invoke.